Building a card through CardFactory does not register the model as supplied. Even when both the session and the card model are assigned, the required-fields check sees only one of its two slots filled. The build should recognise the model as provided, so valid cards pass the check.

Right now the builder node's flags are cleared, then bit 0 is set once the session goes on cardComponent, and nothing is set when cardModel2 goes on the model field. The comment even says the model has no bit of its own. Yet MapUtils.checkRequired runs right after with a total slot count of 2, and it gets the flags and names. So it probably sees slot 1 as missing and either fails or reports the model as absent. The fix is to set bit 1 right after the model is assigned, which mirrors how the session sets bit 0. I'll also update the comment to say that bit 1 marks the model.

I prefer this to lowering the count passed to checkRequired to 1. The names array probably still lists two entries, and a model that is really required should be checked. Setting the flag before the check keeps the order the code already uses: assign, flag, then verify. I still need to look at what checkRequired does with the isFlagSet argument. I also need to confirm that bit 1 lines up with the model's position in names. A test should build a card with both a session and a model, and assert that the check passes and the component is returned with both fields set.